The pad screen has no way back to the app's menu. The menu is being rebuilt as a paged screen with recordings, custom presets and tutorials. Players need a menu button on the pad screen that opens that menu, so they can reach those sections without restarting the app.

Right now MainActivity wires up only the record, pad settings and pattern buttons in onCreate, and its onClick switch handles just those ids. Records is moving from MainMenu to the new MenuActivity, whose pages are fragments for recordings, custom presets and tutorials. So the pad screen needs its own entry point. The layout probably needs a button_menu view, and I still need to check that it exists in every layout variant, or findViewById returns null and the app crashes at startup.

I'm registering the click in the same onClick switch as the other buttons rather than adding an inline listener, so all button handling stays in one place. It only starts MenuActivity with a plain intent. I'm not clearing the task here the way Records does on back, so back from the menu returns to the pads. A test should find button_menu on a started MainActivity, click it, and check that the next started activity is MenuActivity.